The main screen's presenter does not build. Its reactive and LiveData calls use unclear single-letter method names (a, b) that the RxJava and LiveData types it uses do not have. As a result, the stored answers, the guest and answer count badges, disposal on destroy, and the global-error reset cannot work. I want the presenter to make the calls it clearly intends: load the answers off the main thread and handle them on it, feed the counts to the badges (0 on failure), reset the global error, and release every subscription when the screen is destroyed.

Right now the presenter calls things like disposables.a(...), .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), data?.a(integer) and Tools.getGlobalError().b(0). CompositeDisposable, Single, Flowable and MutableLiveData have no members by those names. The repositories return a Single from getAll() and a Flowable from getCount(), and Tools.getGlobalError() returns a plain MutableLiveData<Int>. So none of this resolves. The surrounding code still shows the intent clearly: a chain that sets a scheduler and then the main thread, Consumers passed as callbacks, and a reset of the global error before observing it.

I map each call to the standard API by its position and meaning, not by guessing new behaviour. The outer a on disposables becomes add. In the answers chain, b(Schedulers.a()) becomes subscribeOn(Schedulers.io()), because getAll() wraps a database query in Single.fromCallable and the query should stay off the main thread. The following a(mainThread()) becomes observeOn, and the last a with the Consumer becomes subscribe. In onDestroy, the bare a() becomes dispose() rather than clear(). The presenter is finished at that point, so nothing should be able to subscribe through it afterwards. For the count badges I use postValue. The Flowable from database.count probably emits off the main thread, and these chains have no observeOn, so setValue could throw there. The error Consumers keep their fallback of posting 0.

The global-error reset is different. In both logout() and observeGlobalError() I use setValue(0), not postValue. observeGlobalError relies on the old event being cleared before observe() is attached, so a leftover 1 or 2 does not log out or show the error right away. postValue would clear it only later, after the observer may already have received the stale value. Both callers run on the main thread, so setValue is allowed. One thing still needs a look: the Api interceptor posts 1 with postValue from a network thread. That is fine for an event, but it means a 401 that arrives during startup could still land after the reset.

A test should pin down several things. The presenter builds. With a stale global-error value of 1 or 2 present before onCreate, no logout or error runs. A failing getCount() leaves the badge LiveData at 0, and a successful one carries the emitted number. After onDestroy, the disposables report isDisposed, and later emissions from the count Flowables no longer reach the LiveData.